The thumb and arrow-button painting code in the Synthetica range slider UI uses opaque local names. There is an `sIndex` that is really a Synth state bitmask, `key` and `key2` that hold unrelated lookup keys, and snake_case `center_x` and `center_y`. The animation and image-painting helpers have the same problem. Readers have to trace each variable back to its use to learn what it means, and this makes it easy to pass the wrong key or value. The wanted outcome is that these locals carry descriptive, conventional names. Painting behaviour must stay exactly as it is.

In the thumb painting method, a local `sIndex` is fixed at 0. It is masked with `SynthConstants.MOUSE_OVER` to get `mouseover`, and it is passed as the state argument to `ImagePainter`. That makes it a Synth state bitmask, not an index, and the comment above it repeats the misleading name. The method also uses `key2` for the grip key, which is built as `prop + ".x.grip"` or `prop + ".y.grip"` depending on `type`, while `prop` becomes the background key. In the arrow button method, `key` holds the arrowButton background key and `key2` holds the arrow image key. It starts out as "Synthetica.scrollBarThumb" and is replaced by one of the four arrow directions. The grip centre coordinates are `center_x` and `center_y`, which is not Java style.

The problem is readability, not behaviour. With `key` and `key2` side by side in the arrow method, swapping them in the two `getString` calls would compile and fail silently. Naming them `backgroundKey` and `arrowKey` makes that mistake visible. Renaming `sIndex` to `state` matches the parameter name that `ImagePainter` and `AnimationThread.register` use, so the value reads the same across the call chain. I also update the comment to say "the state is fixed at 0".

I am choosing a pure rename over reshaping the logic. I could drop the always-false `mouseover` branch, since the state is constant 0, or fold the type checks. Either would change the structure and make review harder. The comment already documents that only the non-hover keys are read, so I keep the branch and only fix the names. The same goes for the default `arrowKey` of "Synthetica.scrollBarThumb" when the direction falls outside 1 to 4. I keep that initial value as it is and do not judge it here.

The companion helpers get the same treatment so the codebase is consistent. In `ImagePainter`, the animation thread local becomes `thread`, the tiling variables become `tileWidth`, `tileHeight`, `tileDx2`, `tileDy2` and `rowStartX`, and a redundant `img` temporary is removed. In `AnimationThread`, the copy and loop variables get real names and `d` becomes `mouseover`. The inner `comp != null` check is redundant inside the outer `comp != null` block, so I drop it; the outer check still guards the block. In `ComponentKey`, the constructor parameter `key` becomes `component`. None of this changes any public signature, but I still need to confirm that nothing else refers to these locals. They are local, so that should hold.

Edge cases to watch in the tiling loop: `rowStartX` must capture `dx1` before the loops mutate it. `tileDx2` and `tileDy2` must still be clamped with `Math.min` only when the tile mode is 1. The source cropping must use the new names consistently. In the thumb painter, the grip test still requires `width - 4 > image.getWidth(null)` for type 1 and `height - 4` for type 2.

A test should check that painting is unchanged. Rendering the thumb and each of the four arrow directions into a BufferedImage before and after the rename should give identical pixels. A focused test on `ImagePainter` tiling should confirm that a 10 px source over a 25 px run still draws tiles of 10, 10 and 5. `AnimationThread.register` should still record flags only when the hover bit is set or flags were already recorded.